The store screen builds each hero's JSON record with key names ("isOwned", "isChosen", "produces", "attack", "type", "price", "name") typed out as string literals. Other code also reads or writes these records, so a typo or a rename in one place would silently break the data. The key names should be defined once and shared, while the JSON produced stays exactly the same.

Right now the method in StoreFragment that turns a HeroInfo into a JSONObject puts seven fields under hand-typed keys: isOwned, isChosen, produces, attack, type, price and name. Whatever reads these objects back probably spells the same strings on its own, and nothing but careful typing keeps the two sides matched. The same cleanup is under way in MainActivity, where shared-preference keys, server command codes and ranking field names are moving from literals to named constants. I want the hero JSON keys handled the same way. Although the store fragment does not yet refer to MainActivity, I'll have it refer to hero-key constants declared on MainActivity and import that class.

The main edge case is compatibility. Each constant must equal its old literal exactly, including case, such as "isOwned" and not "isowned". Otherwise stored hero data or anything parsing these objects will stop matching. Any other place that reads these keys, probably code that rebuilds a HeroInfo from JSON, still needs a look so it uses the same constants. A test should serialize a HeroInfo and check that the JSONObject holds exactly the seven original key names with the right values. It should also do a round trip through the reader, if one exists.